The knowledge center tests check two refine-spinner behaviours in separate tests. One confirms that picking the spinner's blank row starts no search and that the spinner still accepts the next pick. The other confirms that a model picked by its catalog name searches that model, even when names and codes sort differently. The blank-row test picks by code, not by the name users see, so it misses the realistic path. The wanted outcome is one scenario: blank row first, then a model picked by its catalog name, with the right single record shown.

Right now aRefineSpinnerTakesAPickAfterItsBlankRow opens the refine panel, selects "" on dropdown_modelcode with a short run, then selects "M-180-1" and waits for "Records 1". That test runs on whatever catalog data is already loaded. aRefineSpinnerSearchesTheValueOfThePickedName swaps LocalizationHelper's catalogsData for a small catalog through ReflectionHelpers. In that catalog "Large tractor T-400" sorts before "Tractor T-250" although the codes sort the other way. It then picks "Mower M-180-1" directly. Neither test covers a blank-row pick followed by a pick by name. That combination is where a position-based lookup could go wrong, because the blank row shifts the indices and the names are out of code order.

I am folding both into one test, aRefineSpinnerSearchesTheValueOfTheNamePickedAfterItsBlankRow, rather than adding a third. Inside the existing try block, with the substituted catalog, the test first selects "" on dropdown_modelcode and runs for 1000. It then selects "Mower M-180-1" on the same host and waits up to 60000 for "Records 1". The assertion stays the same: the mower blade torque bulletin is shown and the hydraulic hose routing bulletin is not. The finally block still restores catalogsData, so other tests keep the original catalog. The Javadoc becomes one comment covering both claims.

The test should pin down three things. The blank row must not trigger a search, which is checked only indirectly: the later wait for "Records 1" must end with just the mower record. The spinner must still react after the blank pick. The value searched must match the chosen name, not its position. Dropping the code-only variant loses nothing essential, since a pick by name exercises the same selection path. No production code changes.